The example methods in Example1 each open a Session and close it at the end, but if anything in between throws (an exec failure, a result-set read, a metadata call), close() is skipped and the session stays open on the server. The class comment even states that an exception skips close(). Since these are examples people copy, every method should release its session on every exit path: normal completion, early return, or exception. The behaviour on success should otherwise stay the same, and the class comment should describe the new guarantee.

Right now every public method in Example1 follows the same shape: create a Session, call open with the configured username and password, run one or more commands through exec, print each command and, except in addEvent and scheduleTask, what comes back, and call s.close() as the last statement. That covers the happy path only. Each method is declared to throw Exception, and many of the calls in between can fail. These include exec, reading ResultSetMetaData in getSessionLogs1, and walking results in getRecentDeviceDiagnostics. If any of them throws, control leaves before close() and the session leaks. The class comment openly documents this, so the behaviour is known, not accidental.

getSessionLogs is the one method that already handles a second exit. When id == 0 it prints "No result", calls s.close(), and returns early, and a comment explains that this keeps the session from being left open. That handling is correct but ad hoc. Each new return would need its own close, and it still does nothing about exceptions.

The fix is to wrap everything after s.open in a try block and move the close into a finally. I keep open outside the try on purpose. If open itself throws, there is probably nothing to close, and calling close on a session that never opened could throw and hide the original error. Whether Session tolerates that still needs a look, but keeping open outside avoids the question. I don't use try-with-resources: I can't assume Session implements AutoCloseable, and changing Session is out of scope since only this file changes. An explicit try/finally works either way.

Once the finally is in place, the early close in getSessionLogs's id == 0 branch has to go, along with its comment. Otherwise the session is closed twice: once before return and again in finally. Whether a double close is harmless depends on Session, so I remove it instead of relying on that. The early return itself stays. The finally runs on it, so "No result" is still printed and the session is still released. addEvent and scheduleTask ignore the result of exec; that stays as it is, they just gain the guarantee too.

One wrinkle: if the body throws and close() also throws, the close exception replaces the original one. That is the usual try/finally trade-off. I accept it here rather than adding suppression logic to example code. To keep the change easy to review, I indent only the try/finally braces and the close call, not each method's whole body. The body keeps its current indentation, which is a little uneven in places already, so nothing else moves. The class Javadoc changes to say the session is closed at the end, also when an exception comes in between.

A test should use a Session double that records open and close and can be made to throw from exec. For each method it should confirm that close is called exactly once on normal completion and also when exec throws, with the exception still reaching the caller. For getSessionLogs it should cover the id == 0 path and confirm a single close, not two. It should also check that if open throws, close is not called.